EphemeralKey routes its argument null checks and its field comparisons in equals through one unclearly named helper, setProgressDrawableTiled.values. The same name means "reject null" in one place and "compare two objects" in another, so the class is hard to read and review. This pattern runs through many classes in the package. EphemeralKey should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. That makes its intent plain and matches the other classes being cleaned up. Construction, parceling and equality should behave exactly as they do now.

Right now EphemeralKey calls setProgressDrawableTiled.values in two different roles. The constructor calls it on objectId, id, objectType, secret and type with an empty message, which reads as a non-null parameter check. writeToParcel and the nested readFromParcel call it the same way on the Parcel. Inside equals, the same method name takes two Object arguments and its boolean result decides whether the string fields match. Because one overloaded, oddly named method does both jobs, a reader has to work out from the argument types which meaning applies. That is the whole problem here. Nothing is functionally broken, but the code says less than it could.

The Kotlin runtime already has the exact operations these call sites want. Intrinsics.checkNotNullParameter covers parameter guards, and Intrinsics.areEqual covers null-safe object equality. Intrinsics.checkNotNullExpressionValue exists for checking values returned by calls, but this class has no such site, so only the first two apply. I could wrap the existing helper in better-named local methods. That would still leave another indirection, and every other class in the package would need its own wrapper. Using the standard intrinsics keeps call sites uniform across all the files getting the same treatment. I'll add the import of kotlin.jvm.internal.Intrinsics next to the android.os imports.

Equivalence is the main thing to watch. I'm assuming the two-argument values is a null-safe equality and the two-argument String form throws on null. That is probably true given how the call sites use them, but I'll confirm it against setProgressDrawableTiled before switching. In equals, the compared fields were already checked non-null in the constructor, so areEqual only ever sees real strings there. The primitive comparisons of created, expires and isLiveMode stay as they are. readFromParcel reads strings with readString, which can hand back null. Those values flow into the constructor, whose checks must keep rejecting them in the same way they do today.

Other classes need the same mechanical swap. These include ContentTypeMapper, getHostString, addBreadcrumb, SetupIntentClientSecret and HardwareId. In addBreadcrumb, the single-argument-plus-message setProgressDrawableTiled.invoke on a returned PointerIcon maps to checkNotNullExpressionValue. In toRSAPublicKey, a synthetic constructor parameter typed setSecondaryProgressTintList becomes DefaultConstructorMarker, so that file also needs that import. Once nothing references the old helper, it can probably go, but I'll search the project first.

A test should pin down observable behavior. Two keys built from identical arguments should be equal, and changing any single string field should make them unequal. Passing null for each of the five string parameters should still throw. Writing a key to a Parcel and reading it back through readFromParcel should give an equal instance.